When a single number comes back from the engine, reading it back loses digits. A value like N(Pi*10^-11) arrives printed in the engine's short default form, and that rounded text is what gets passed to the next calculation. A number on its own should keep all its digits when read back, as a list's numbers already do, so results stay accurate.

Today ExpressionParser.fromEngineResult handles fractions through ExpressionParser2.fromFraction. Every other expression is parsed from denominatorApart(expr).toString(). For a lone number, toString uses the engine's short default output, so something like 0.707107 arrives with only a few digits. The existing test hides this. It uses 6.8338*10^-11, which has only a few significant digits to begin with, and the expected fraction (34169)/(500000000000000) matches whatever the short print produced. A list's numbers probably already print with full digits, so only a bare number is affected.

I plan to branch on expr.isNumber() and print through OutputFormFactory.get(EvalEngine.get().isRelaxedSyntax(), false, 5, 17). Non-numbers keep the plain toString, which limits the change and leaves the angle-function handling untouched. The test needs a value with many digits, so I switch it to N(Pi*10^-11) and evaluate with CalculateType.DECIMAL. It should assert 3.141592653589793E-11, which checks both that the negative power of ten is read correctly and that no digits are dropped.